The pick-list line origin persistence can't tell whether any pick list line picks for a given base line (table plus ID). It also can't list all the line origins of one pick list. Callers need both to guard changes to base lines and to work with a whole pick list's origins.

Today the PICKLISTLINEORIGIN delegate only works from the base-line side, for example computing what remains and updating issued quantities. There is no cheap existence check. Loading a whole pick list's origins would mean walking its lines one by one. The sibling delegates are gaining similar small queries: PDPickList looks up a work order number through the same join, and PDPurchaseRequisition gains an existence check. So I follow the same pattern of a single StatementHelper call per method and declare both on IPDPickListLineOrigin. The interface also needs the java.util.ArrayList import.

For the existence check I use StatementHelper.exists on BASELINETABLE and BASELINETABLE_LINK_ID. That avoids counting or loading rows. For the list I fetch the origin IDs by joining PICKLISTLINE on PICKLISTLINE_ID, filtered by PICKLIST_ID. Each ID is then loaded through loadInfo, so the objects are filled the same way as elsewhere and no mapping is duplicated. I order by line ID, then origin ID, so the result is stable and grouped by line. A pick list with no origins gives an empty list. Tests should cover that ordering, the empty case, and exists being false for a table name that doesn't match.